When playing a Back 9 round, the score map looks up the current hole's par and yardage data by position within the round, not by actual hole number. Hole 10 shows hole 1's data, and so on. The map should use the data for the real back-nine hole being played.

In FragmentScoreMap, the code takes mGameDetails.selectedPosition as the index into parData.getHoleYard(). It checks that the list is longer than that index and then reads the yardage. selectedPosition is relative to the round. On a Back 9 round the first hole is index 0, but it is really hole 10, so every lookup reads front-nine data. That drives what the map draws, probably including whether a centre point is shown between tee and green.

The smallest fix is to add 9 to the local index when mGameDetails.gameType is "Back 9". Putting the string constant first in the equals call handles a null gameType. I leave selectedPosition itself alone, since other code probably relies on it being relative to the round. The existing size check still guards the shifted index, so a nine-hole course's data that only has nine entries simply skips the yardage. Other places that index hole data by selectedPosition still need a look. A test should start a back-nine round, advance to hole 12 and check behaviour specific to that hole, such as a par 3 hiding the centre marker.